On the movie detail cinema list, the district menu lists only real districts, so once a user picks one (say Xuhui) there is no way to go back to seeing cinemas from every district. Add an "全部" entry at the top of the district menu that clears the district filter but keeps any search keyword that is already applied.

Today the district menu is filled only from the district list. The test expects three rows and picks Xuhui at row 1, after which only 徐汇光影电影院 is shown. Nothing resets the district, so a later keyword search such as 外滩 stays limited to Xuhui and returns nothing, even though a matching cinema exists elsewhere. I plan to put a "全部" row first in the menu. Clicking it sends the cinema query with no district but with the current keyword. I would rather add this row in the app than seed it as a district in the data, since "all" is not a real district and should not depend on what the server sends. I still need to check how the adapter and the click handler pass the selected district to the request.

With the extra row the menu has four entries and Xuhui moves to row 2, so the existing test needs those numbers updated. A new step should then reopen the district tab with the 外滩 keyword still in the search box, click row 0, and expect exactly one cinema, 外滩星光影城. That shows the district filter is cleared while the keyword filter stays in place, which is the edge case most likely to break.